The compareClockTo… helpers store their first System.currentTimeMillis() reading in a local called endMs, but that value is the starting sample and every later read is compared against it. The name suggests a deadline or closing timestamp, and it misleads anyone working out which branch fires when the wall clock steps backwards. The javadoc and inline comments repeat the misleading name. I want the baseline variable named for what it is, consistently in every copy of these helpers across the classes that have them, with the comments updated to match. Runtime behaviour and printed messages must stay exactly the same.

Each compareClockTo… method has the same shape. It takes one System.currentTimeMillis() sample into a long, then calls currentTimeMillis() again inside the first if condition and again inside the else-if condition. It prints "Time travelling, woo hoo!" when the later read is smaller, "Time stood still!" when a later read is equal, and otherwise "Ok, time still moving forward". The stored value is the earliest reading in the method, and all later reads are measured against it. Calling it endMs reverses its meaning. Someone reading "currentTimeMillis() < endMs" could easily think it checks whether a deadline has passed, when it actually detects a backward step of the system clock.

The cause is only the identifier, so the fix is a rename. I am choosing start because it says this is the first sample. I am not choosing a variant with a unit suffix such as startMs. The suffix is harmless, but it is the same pattern that made endMs read like a timestamp from somewhere else. I also do not want the name in one class to drift from the others. The same helper appears in ClockChecks, StaticLayoutActivity, SimpleLayoutActivity and DiagnosticsHelper, and probably in more places. Every copy should get the identical name so the code can still be searched and compared as a group.

I am not changing control flow. It would be tempting to read the clock once more into a second local and compare that single value in both branches. That would change which branch can run: today, the equality check sees a fresh read that is at least as new as the one the less-than check used. The ClockChecks javadoc describes exactly that, saying up to three reads happen and each branch sees a newer value than the last. Changing this would be a behaviour change, which is outside a naming task, so the comparisons and the number of reads stay as they are.

The comments need the same care as the code. The ClockChecks javadoc says it "samples currentTimeMillis into endMs", and that must name start instead. In DiagnosticsHelper the inline note says the condition "holds only if the system clock moved backwards after endMs was taken", and it must refer to start too. Other comments describe the backward-step case without naming the variable, such as the ones about a manual or network time change and about currentTimeMillis not being monotonic. Those stay as they are because they remain accurate. I still need to search the rest of the project for leftover endMs mentions in comments or logs near these helpers, so no stale references survive.

For edge cases, the rename is purely local. Each variable is declared and used inside a single method body, so nothing outside the method can see it. I still have to check that no method already declares a local or parameter called start, because that would clash or shadow it. The printed strings do not change at all, so log parsing or output-matching code should not notice anything.

Testing should pin down that behaviour does not change. Any existing checks on the printed messages should pass unmodified, and a compile of every touched class confirms the rename is complete in each method. The backward-clock branch cannot be forced without controlling the system clock, so I would not write a new test that tries to fake it.